The simulator gives wrong schedules for any frequency other than monthly, and it can hang. For weekly or quarterly loans the period rate is always the monthly one, so a 52-week loan does not pay off by its last installment. For large loans the TCEA search can run without end. With extraordinary payments, the final debt does not reach zero. Every frequency should use a rate for its own period length. The TCEA should always finish, and the last row's debt should be exactly zero.

TEF is meant to give the effective rate for one period of frec days, but its exponent is fixed at 30/360. So every frequency is charged the monthly rate. A weekly schedule then over-charges interest, and the balance is not cleared at installment 52. Using frec/360 matches the 360-day year that the interest code works on. That is the whole fix for this part.

The TCEA search nudges dTEAini by a fixed 0.000001 and stops only when dMonto minus the discounted sum falls between 0 and 1. On a large principal, like 1,000,000 over 60 installments, one fixed step can move that difference by more than 1. The search then jumps back and forth across the window and never stops. I could widen the window or add an iteration cap, but both change the result or just hide the problem. Instead I will halve the step each time the sign of dtcea flips against tmpdtcea, updating tmpdtcea on every pass. The search still begins with the same small step, but it now closes in on the answer. The initial value of tmpdtcea still needs a look, so the first comparison does not halve the step by accident.

For the final debt, the amortization in the general branch will add recalculo. When flagcuota triggers the second Simulador() pass, recalculo must be set back to 0.0 first, so the previous pass's adjustment is not counted twice. The tests should check three things: a weekly schedule has positive debt at row 51 and zero at row 52; the large-loan TCEA finishes within a timeout and comes out above the TEA; and a schedule with an extraordinary payment in month 12 ends with zero debt.